On the Mine screen, tapping the first item crashes for a logged-in user who has no phone number stored. The app should open the bind-phone web page for such users, not crash. This matters because users without a bound phone cannot reach that flow at all.

In MineVm's item click handler, position 0 first checks OperatorHelper.getInstance().isLogin() and sends logged-out users to LoginActivity. For logged-in users it calls getPhoneNumber().isEmpty(). If getPhoneNumber() returns null, for example for an account that never bound a phone, the call throws a NullPointerException and the tap crashes instead of opening the WEB_BASE plus BIND_PHONE page in WebActivity. A null number and an empty number should both lead to the bind page.

I will use android.text.TextUtils.isEmpty, which treats null and "" the same, and add its import. I could add a separate null check, but that is clumsier and the platform helper is the usual idiom. Other callers of getPhoneNumber() probably have the same risk and still need a look. A test should cover three cases for a logged-in user: a null number and an empty number should each open the bind URL, and a real number should skip it.